Several validator rule classes name their temporaries opaquely, for example bhb, localBHonBoolean, outputs2 and localBean. That hides what the values mean. Readers should see at a glance which value is the step-modified flag and which is the request's "Outputs" bean, with no change in behavior.

In this validator, when the request carries no Outputs bean and the param is enabled, I build a BHonBoolean set to true and put it on the bean as "Outputs.isStepModified". Any InvalidParamException from that is swallowed, so the rest of the submit and validate still run. The local is called bhb, which says nothing about its purpose. The same pattern repeats in AnalogOpCtrlRules, OutputAssignmentRules, NetworkSyncRules and PwmPeriodRules under names like bhb and localBHonBoolean. Request-bean locals there are called outputs2 or localBean.

I rename the flag to isStepModified everywhere, matching the parameter key it fills. The request-bean locals become outputsBean. Extracting a shared helper for setting the flag is a bigger refactor and changes how the code is structured, so I keep this to renames only. Each rename has to cover every use in its scope; NetworkSyncRules uses outputs2 in several places. Other rule classes probably need the same renames and still need a look. Existing tests should pass unchanged, since behavior stays the same, including the swallowed exception.